The SDK manager class no longer lines up with the helper classes it relies on. Its calls to the server-parsing helpers, the friend store, the alarms provider, the login event hub, the avatar utility and the error-logging helper use method names those classes no longer offer, so the module does not build. Other parts of the project are being moved onto the same current names. This class needs to call the current API while keeping what it does unchanged: login, group lookup, opening chats, message and alarm bookkeeping, deleting chats, and building chat, group and roster lists with avatars.

Right now the manager parses the login payloads with ServerApi.queryRosterElement in loginSucess and with ServerApi.queryGroupInfo both in loginSucess and in the lazy getGroupHumanInfo. It looks up friends with findRoster on the friend session store, logs bad currency amounts with DensityUtils.reportError, registers the IM login listener with addLoginObserver, and resolves avatars through two separate calls, AvatarUtils.getUserAvatar and AvatarUtils.getGroupAvatar. For alarms it uses findAlarm, removeGroupAlarm, the static saveMessage and the instance addMessage. The helper classes now expose different names for these operations, so every one of these calls has to be pointed at the current method.

The fix is to rename each call site and leave the surrounding logic alone. That means parseRosterElement and parseGroupEntity for the payloads, getFriendInfoByUid for the friend store, logException for the two NumberFormatException handlers, and setLoginResultObserver for the login hook. On the alarms side it means getAlarm together with removeAlarm(mContext, …, true) when deleting a personal chat, removeAlarm(chatId) when deleting a group chat, addChatMsgAlarm for outgoing messages, and addRecentMsg for incoming ones. Avatars go through a single getAvatarUrl(mContext, id) for both users and groups. The Flutter plugin and the message receiver are probably moving to addChatMsgAlarm and getFriendInfoByUid as well, so this keeps the call sites consistent. I am not adding wrapper methods with the old names, because that would just leave two names for every operation.

A few renames are not purely cosmetic, so I need to check them. Folding the user and group avatar calls into one getAvatarUrl means that method receives only an id. I have to confirm it builds the correct URL for a group id as well as a user id, or group rows in the chat and group lists could show the wrong image. The switch from addLoginObserver to setLoginResultObserver implies replace rather than append. I still need to look at whether anything else registers on that hook, since a second registration would silently drop the first. For group deletion, removeAlarm(chatId) is an overload next to the three-argument removeAlarm. I should make sure the string variant targets the group alarm and not a personal one with the same id.

The null handling stays the same. In enterChatByType and in the incoming-message branch, a missing friend still yields null. The code already falls back to a RosterQueryTask, or to a new RosterElementEntity built from chatId and chatName. I should confirm getFriendInfoByUid returns null for unknown uids rather than throwing. Whether logException behaves like reportError also needs a look; it should only record the exception, because currencyAmount keeps its default and the code after the catch relies on that.

I am leaving some odd shapes untouched, such as the bare getAlarmsProvider() call before the static addChatMsgAlarm in the outgoing branch. Reworking them is outside this task.

For tests, the module should build first of all. After that I want to pin down the following. A login with a group payload still fills mGroupHumanEntity. Deleting a type-"0" chat removes that friend's alarm, and deleting a group chat removes the group alarm. Sending with msgDirection 0 and with a non-zero direction each produces one alarm entry, including when the peer is not in the friend store. The chat, group and roster lists carry the right avatar URL for both user ids and group ids. The login result observer still fires exactly once after login.